The shared ad and app-status settings holder uses single-letter field names (p, q, r, s, t, u, v, w_2, C, D, E), and its two Audience Network error helpers have equally opaque names, one of which matches a field name. Reading the startup ad setup or the skin-install ad call means decoding letters from comments, and mixing up the interstitial and banner ids or the primary and secondary SDK id is easy. Every setting should carry a descriptive name in every place that uses it. Behaviour, defaults and the server JSON keys must stay the same.

Right now MainActivity decides almost everything from static strings on h. h.C being exactly "1" sends the user to h.D and finishes the activity. h.p chooses which consent call runs, which SDK starts first, and which banner and interstitial loaders get layAds. h.q chooses the secondary SDK, which is started with h.w_2, while the IRON, UNITY and STARTAPP branches start their own SDK with h.v. The loaders then get h.r or h.t for interstitials and h.s or h.u for banners. SkinInstallTask switches on the same h.p and also passes h.E as the interval.

The trouble is that none of these letters means anything. The only key is a handful of comments in h and in the callers, and r/t versus s/u is easy to swap by accident. h also declares a static String A and a static method A(AdError), so h.A reads differently depending on whether it is called, and that is confusing. MainActivity's own comments already refer to the fields by letter, which shows how much explaining the names need.

I am renaming the fields in place and not adding accessors or a separate config object. Every caller reads and writes these as plain public statics: SplashResponseListener fills them from the response, and the test resets them in @After. A direct rename keeps that model and leaves the risk at the level of text. The names follow what h's comments and the JSON keys already say: primaryNetwork and secondaryNetwork, interstitialId and secondaryInterstitialId, bannerId and secondaryBannerId, sdkId and secondarySdkId, appStatus and redirectUrl, interstitialInterval. The helpers M and A(AdError) become loadError and errorReason. I am leaving x, y, z, A and B alone. Their comment says only "extra AdMob ids", and I do not know enough to name each one well. The JSON keys "primary_ad", "sdk_id_2", "status", "link" and the others stay exactly as they are, because the server contract must not move.

Behaviour should not change at all. Defaults remain "ADMOB", "ADMOB", "0", empty strings and 0. The redirect still needs the exact string "1". A null primaryNetwork still throws in the string switch, and an unknown value still does nothing. Argument order matters more than the names do. In the ADMOB branch, e0.b gets the secondary banner id and u.a gets the interstitial pair, in that order. STARTAPP still passes only the secondary ids. APPLOVIN-M passes no primary banner id. I will keep every call's argument positions and just substitute names. The comments in MainActivity and SkinInstallTask that cite the letters should switch to the new names as well.

Besides MainActivity, the rename touches h itself, SplashResponseListener, SkinInstallTask and MainActivityTest. The u, g, e0 and s helpers take values as parameters, so they are probably unaffected. Any Audience Network adapter that calls h.M or h.A(AdError) still needs a search so it picks up loadError and errorReason, and anything else reading h.E or h.C needs the same check. The compiler will catch any reference I miss, because the old names no longer exist.

For tests, the existing MainActivityTest cases should pass after only the names change. Two matter most: statusOneOpensTheLinkAndFinishes, which sets appStatus to "1" and redirectUrl and then checks the ACTION_VIEW intent and isFinishing, and the assertAds cases, which set primaryNetwork and secondaryNetwork and check the logged SDK calls. A small test that feeds SplashResponseListener a JSON object with the original keys and checks each renamed field would pin down that the server keys stayed the same.